The protolayout model classes, RotatingContainer among them, refer to the protobuf runtime through opaque names such as z_2, x0_2, y_2, a1_2 and a static method o. Nobody can tell from the code what base class the messages extend, what type the cached parser field holds, or what the static initializer registers. We want every model class to use the runtime's meaningful names instead, with no change in behaviour, so that the message plumbing can be read, reviewed and maintained across the whole package.

RotatingContainer is a lite protobuf message. It extends the runtime's message base class. Its static block builds a DEFAULT_INSTANCE and hands it to the base class's registration hook. It keeps a lazily created, volatile PARSER. Its dispatch method returns the message info object for one case, a new instance for another, the default instance for another, and a parser built under double-checked locking for case 6. All of this works today. The runtime types are just named z_2, x0_2, y_2 and a1_2, and the hook is named o, which hides what each one is.

The runtime package now has readable names for these: GeneratedMessageLite, Parser, DefaultInstanceBasedParser, RawMessageInfo and registerDefaultInstance. I am moving to those names. Layout, ColorStop, LoadAction and DimensionProperty get the same rename. They import the new names, but RotatingContainer refers to the runtime types by fully qualified name. I keep that qualified form here so the edit stays a pure rename and the file's structure is left alone. I could have added imports as well, but it gains nothing for this file. The field list passed to the message info ("bitField0_", "content_", "rotateContents_") stays exactly the same, as do the empty info string, the constants and the locking pattern. Only type and method names move.

The main risk is a half-done rename. If any model class still names an old type, or if the runtime does not really expose each new name with the same signatures the old ones had, the build fails. I still need to confirm that on the runtime side and sweep the rest of the package for leftovers. A test should check that RotatingContainer round-trips through its parser with content and rotateContents set. It should also check that the default instance is registered and that repeated parser requests return the same cached object.